The SOS, call and PTT handlers in AlertReceiverFragment are registered along with the view but only deregistered in onDestroy. If the view is torn down while the fragment survives, they keep calling back into a fragment with no view. Deregistration should follow the view's lifetime.

Right now the fragment maps itself as the callback on mSOSHandler, mCallHandler and mPttHandler and registers each one in the setup code that also sets volumeControlStream. The comment there says all three are deregistered in onDestroy, and that is what happens. onDestroyView already disposes mCompositeDisposable because it is tied to the view. The handlers are different: they stay registered across a view teardown, for example on the back stack. Their callbacks probably look up views such as the PttRxView by id, and after the view is gone those lookups find nothing or act on stale state. If setup runs again when the view is recreated, the handlers may also get registered a second time.

I am moving the three deregisterHandler calls to the start of onDestroyView, before super, so no callback arrives while the view is going away. I am also updating the setup comment to say onDestroyView. onDestroy keeps stopPlaying and stopSession. I still need to confirm that the registration code runs once per view, so registering and deregistering stay balanced, and that deregisterHandler can safely run more than once. A test should destroy the view while keeping the fragment, check that no handler callback reaches it, and then check that recreating the view gives exactly one registration per handler.